The shop search results test checks sorting by price in both directions, but it never exercises the other sort choices offered from the "synthesis" sort control. If choosing "新品优先" (newest first) broke, or stopped reordering the goods, nothing would catch it. The test should cover picking that option from the sort menu and confirm that the results come back in newest-first order.

Right now the search test clicks lin_shop_search_price twice and waits for cheapest-first, then dearest-first, ordering by reading the titles list. The synthesis control, lin_shop_search_synthesis, is never touched. From the way the screen behaves, it probably opens a PopupWindow listing sort modes, not a dialog. So I can't use the ShadowDialog approach the address test uses. Instead I take the latest popup from the application shadow through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and search its content view for the "新品优先" text.

The popup contents may fill in asynchronously, so I wait until the text appears before clicking it. The clickable element is probably the row that holds the label, not the label itself. That's why I click the parent of the found view, which I still need to confirm against the popup layout. The assertion then waits until "乐理基础练习册" is at index 0. With the fixture data, that title is first under newest-first ordering as well. It also differs from the dearest-first state just before it ("声乐考级教程" first), so the wait can't pass just because the previous ordering is still on screen. The test needs two new imports: RuntimeEnvironment and the static shadowOf.